Under Robolectric, the test helper that touches a Compose node by its text can land the touch at bounds from a stale layout. Robolectric never draws, so a change that doesn't resize the root isn't laid out yet. The touch must hit where the node really is, or hold-to-compare tests act on the wrong spot.

Right now `touch` in the `Gallery` test provider finds the semantics node whose text matches, takes `boundsInWindow.center`, and dispatches a touch there. Robolectric draws no views. Compose lays out a change that cannot resize its root only when it draws or when a touch arrives. So the bounds I read can be from an earlier layout, and the touch itself then triggers the layout that moves the node. I want the bounds from the layout that the touch's own pass would produce.

The fix is a shared helper next to `semanticsNodes`. It walks every window in `WindowManagerGlobal`'s views, including nested roots, outer first, and calls `measureAndLayoutForTest` on each `RootForTest`. `touch` calls it before the lookup. I prefer this over waiting for the bounds to stay the same across frames. That kind of polling is what `HomeScreenTest` does now, and it is slow and can still race. Other tests need the same thing: the makeup screen's lazy row composes tiles only as it lays out, and the enhance screen's slider reads bounds. The `HomeScreenTest` wait loop should probably lay out after every idle too. A test should pin that a tap on a node that moved without resizing the root lands on the node's new center.